The login result is stored in StoreInfo through store-themed accessors that have nothing to do with login. The Ponta ID goes into the store name, the error message goes into the fax number, and the password goes into the store note. Anyone reading the login callers has to remember this mapping, and it is easy to get wrong. The login data should be reachable under names that say what it is.

LoginTask parses the JSON response into a StoreInfo. When LID_RESULT is "1", it puts LID_ERR_CODE into setStoreTel and LID_ERR_MESSAGE into setStoreFax. Otherwise, it fills setStoreName and setStoreAddress with PONTA_ID and ENCRYPT_PONTA_ID, but only when that key is present, and fills setStoreHours and setStoreMap with the DOCOMO_ID pair the same way. The login id, password and two LID SYS values go into the service, note, postal and city fields. The callers then read them back through the same mismatched getters. MainActivity shows the server error from getStoreFax, for example. The cause is simply that StoreInfo's fields are named for store data while the class is used as the login DTO. I am renaming the fields and accessors in place rather than adding a separate result class. The object is already passed around as "LOGIN_TASK_DTO", and keeping the class keeps every caller's signature unchanged.

The behaviour must stay the same. Fields still start as "". That matters because MainActivity and MemberCardActivity call getPontaId().length() and getDocomoId().length() when the key was absent. The two LID SYS values keep their current key lookups exactly as they are, and those lookups still need a separate look. Every caller has to move to the new names: MainActivity, MemberCardActivity and PointCardSelectActivityTest, plus probably others. A test should check that each response key ends up in the matching getter, and that the error message reaches getErrorMessage.